The payment verification DAO implementation is meant to be used wherever a UserDao is expected, but it currently implements a separate payment-specific interface with differently named lookup and delete methods. It should satisfy the UserDao contract, exposing findByName and delete, without changing what it stores or queries.

PaymentVerificationDaoImpl currently implements PaymentVerificationDao. Its getByPaymentId filters payment_verification_data by payment_id and reads only the first row found. Its deleteByPaymentId runs a write through CoroutinesRoom.execute with the write flag set. I need the class to implement UserDao instead. The lookup becomes findByName and the delete becomes delete, while the bodies, SQL and parameter stay the same. The sibling DAOs are being renamed the same way to match NoteDao, PageDao and HistoryDao. Renaming in place keeps this class consistent with them, so I don't want to wrap it in an adapter.

The rename has an edge. findByName still takes a paymentId and still matches on payment_id, so callers should probably pass a payment id despite the method's name. That needs a look at every call site. UserDao's exact signatures also still need a check, including its generic entity type and any insert or listing methods it declares, since the remaining overrides must line up with it. Wherever the old interface was provided or injected, and wherever the old method names are called, those places have to move over too. A test should pin down two things: findByName returns the stored entity for a known payment id and nothing for an unknown one, and delete removes exactly the row for the given payment id.